The coroutine classes in the timer code take and return a project-local continuation type, r4.c_2, instead of the standard Kotlin coroutine Continuation. That makes them awkward to call from ordinary coroutine code and hides what the parameter really is. Their constructors, the create step `m`, and `invoke` should work in terms of kotlin.coroutines.Continuation, consistently across every such class, without changing what any coroutine does.

Right now m0_2 has two constructors, one taking a kind for the timer/nowMillis case and one for the classifier case. Both take an r4.c_2 continuation and pass it to the t4.i_2 base. `invoke` casts its second argument to r4.c_2, calls `m`, and runs `p(Unit.INSTANCE)`. `m` returns a fresh m0_2 carrying first, second and kind. Only the type names the continuation. None of the logic depends on r4.c_2 specifically, so I can switch to kotlin.coroutines.Continuation in the constructor signatures, the cast in `invoke`, and the parameter and return types of `m`. I'll import it and leave the bodies alone.

I'm not adding an adapter or overloads that keep r4.c_2. Those would leave two names for one concept. This only compiles if t4.i_2's constructor and its abstract `m` are declared against Continuation too, so the base class probably has to change along with this. The same edit goes into n0_2, TimerToneCoroutine and any other subclass. Every call site that constructs these coroutines needs a look. A test should check that each kind of m0_2 still runs its body once through `invoke`, and that `m` copies first, second and kind.